In a list fragment, if a pull-to-refresh fails while rows from earlier pages are still shown, paging is left broken. The page counter stays at the first page and load-more stays disabled, so the user can't keep scrolling. A failed load-more also gives no failure feedback. Paging should pick up where it left off after either kind of failure.

At present, showError closes the swipe layout and shows the error view only when the adapter has no data. Otherwise it does nothing. Before the request, refresh() has already set current to 1 and isRefresh to true, and it turns off load-more on the adapter. So after a failed refresh the old rows stay on screen, current no longer matches them, and load-more is never turned back on. If a load-more request fails, isRefresh is probably false and the adapter is never told, so its footer likely stays stuck in the loading state.

I'll keep the page number in a private previousCurrent field inside refresh() before resetting current. On error I'll branch three ways. An empty list still shows the error view. A failed refresh with data restores current and turns load-more back on. A failed load-more calls adapter.loadMoreFail() so the user can retry. A null adapter now returns early, which matches how the code already guarded it. A test should fail a refresh after loading page 2 and check that current is back at 2 and load-more is on. A second test should fail a load-more and check that loadMoreFail is called.